BrowserScreen still calls the old platform API names, even though the rest of the UI layer has moved to the new device and component interfaces. It posts work to the UI thread through the old method, sizes its status label through a font-metric call that is gone, handles commands through an old callback name, and reports analytics through an old tracker method. It should compile and behave the same on the new API as the other screens now do.

Today BrowserScreen queues its status updates, its page-complete refresh and its loading dismissal through DeviceInfo.post. It sizes statusLabel with ColorFactory.getDefault().getLineHeight(), handles commands in onScreenEvent(ActionEvent), and records the conversion-box section with AnalyticsTracker.track. The platform layer now uses different names. Other screens such as PurchaseScreen call DeviceInfo.callSerially and implement onAction, and the new platform tests use callSerially, callSeriallyAndWait and invokeAndBlock. So this screen has to follow. I am renaming the calls one for one: post becomes callSerially, getLineHeight becomes getHeight, track becomes put, and onScreenEvent becomes onAction. The Runnable objects stay the same (StatusUpdater, ScreenRefresher, LoadingDismisser), and so does the logic around them: the check for status 4, the priority comment for Back and Close, and the section-null check.

I use callSerially and not callSeriallyAndWait. The old post only queued the work and did not block, and showStatus can probably run off the EDT during page loading. Waiting there could stall the loader or deadlock. The rename to onAction matters most. If the listener method keeps the old name, command events simply never arrive, and nothing fails loudly. I need to check that ScreenBase declares onAction and whether any caller still invokes onScreenEvent. A test should confirm three things. Back and Close reach onAction through the command listener. The status and refresh runnables run on the EDT. The label height matches the default font height.